The receiver's sensor scan-result test checks nothing. It turns on Robolectric's log stream and prints the title label, the first list row and the next intent to stdout, so it passes whatever the screen shows. I want it to make real assertions. When a receiver opens the alert screen and continues, the title should read the alert text, and continuing should lead to the shipment operation (delivery) screen for the right shipment. A regression in that flow should fail the build, not scroll by in console output.

Right now the test launches STSensorScanResultActivity with the scanner intent from STSensorSession.receiverFinds("SHPF1011") and one STScanAlertInfo. It waits until the list adapter holds one row and clicks continueButton. Then it only prints. The output looks like it came from a debugging pass, which is why the test sets ShadowLog.stream to System.out and prints TITLE and NEXT lines. Those prints only show what the screen really does, and they should become assertions.

I'll assert that titleLabel reads "alert_text". It is probably the unresolved resource text that Robolectric shows here. Asserting it still pins down which label the screen picks for an alert. For the next screen I'll take STAppRule.nextScreen(result). I'll check that its component class name is STShipmentOperationActivity and that extra_shipment_id is "5f1a0e0000000000000f1011", which should be the id behind SHPF1011 in the test data. Comparing by class name avoids building an expected Intent. Checking the id catches a flow that reaches delivery for the wrong load.

The debug leftovers go: the ShadowLog line, the printlns, and the now-unused shadowOf import. I also need the STShipmentOperationActivity import. This matches the sibling tests, which are moving from prints to assertions too. This test doesn't start the sensor service, so it probably doesn't need the new STSensorSession rule the others add. I'll leave that out unless cleanup problems show up.